Searching in the file list is broken: the search handler no longer lines up with the rest of the app. It imports CloudEvents from a package the other dialogs no longer use and reaches for config and file-source members under names that do not fit. Search should build on the current folder and reuse its state between queries.

Today SearchHandler imports app.events.CloudEvents, while the progress dialogs now import events.CloudEvents. It sets its config from AppConfig's getSizeFormatter(), which is an odd source for a search handler. On each query it reads a FileListState from a field on the current file source called fileRepository. On the first search it creates the state and stores it there; after that it calls setRootPath with the new text. It takes the folder to search from getHistory().getCurrent(). These names are probably out of step with the rest of the project, which is why search fails. I'll switch to events.CloudEvents, getFileRepository(), the source's listing field and the history's top(), and keep the flow itself as it is.

Because the flow stays the same, searchResults is still reset to false and setCurrentFolder still gets the folder. Other callers that use the old member names still need a look. A test should check three things. The first query creates one FileListState and stores it on the source. A later query reuses that same object and only updates its root path. The folder searched is the top of the history.